Helper functions such as the weekday-name formatter and the email check are split across loose top-level packages (`util`, `utils`). They should live in one consolidated home so callers import them from a single place and the scattered packages can be retired.

Today `updateDayLabel` in `AddStaffFragment` shows the weekly cycle start day through a `fullTextForWeekDay` extension on `cycleStartDay`, imported from the top-level `util` package. For other salary types it builds the label from `R.string.from_day_to_day`. Other callers pull `isEmailValid` from `util` or `utils`, which shows the inconsistency. The plan is to move these helpers into `app.util.Validators`, which is already imported in at least one caller. The email callers can import `Validators.isEmailValid` directly. Here I will call `Validators.getFullTextForWeekDay(cycleStartDay)` as a plain function rather than keeping an extension property.

Only the weekly branch changes. The monthly label stays as it is. The text returned must match the old helper for every valid day value, including the first and last weekdays. A test should pin down that the output is the same as before for each day. I still need to find every remaining import of `util.fullTextForWeekDay` and `util`/`utils.isEmailValid` across the project before the old packages can go.